When an upgrade notification is tapped, the app opens the store page directly, so nothing records which kind of notification it was (GCM-driven or local). The notification-type value is set on the store intent, where nothing ever reads it. The tap should still open the same store intent, but it should first be recorded with its type so upgrade-notification clicks can be counted.

Today UpgradeHandler builds gpIntent for the store, wraps it in PendingIntent.getActivity, and puts EXTRA_NOTIFICATION_TYPE (3 for gcm, 1 otherwise) on gpIntent itself. The tap goes straight to the store activity, so that extra is delivered to an app we don't control and is lost. If we want to know which kind of notification was tapped, the tap has to come through our own code first. I'll point the PendingIntent at MiNotificationOnClickReceiver with getBroadcast instead. The receiver gets the type extra, logs it, and then starts the real intent, which travels as a Parcelable under MiUpgradeIntentService.EXTRA_REAL_INTENT. The type goes on the click intent, not on gpIntent. The flags logic stays as it is, and so does request code 0.

The receiver probably needs to start gpIntent with FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context. It also has to be registered in the manifest. Both still need a look. With request code 0 and FLAG_CANCEL_CURRENT or the immutable variant, a later notification replaces the earlier PendingIntent, which is fine here. A test should post the notification and fire its content intent. It should then check that the receiver sees the right type for gcm and non-gcm, and that the started activity is gpIntent with its URL intact.